The camera firmware upload screen no longer compiles against the reworked camera settings store and callback interface. It still reads the local firmware path and handles query failures under their old names. It needs to build again and behave as before: upload the downloaded firmware, and delete it only after success.

This activity queries the camera for its upload path and keeps only the directory part before the last "/". It then uploads the firmware file whose path it reads through CameraSettings.getFwFilePath(). On a failed query it overrides onFailure and passes the error code to Sp800Errors.handleError. After a successful upload it builds a File from the same getFwFilePath() and deletes it. CameraSettings now exposes the stored phone-side firmware location as getFwLocalPath(), and the callbacks report errors through onError(int, int), so both call sites break.

I rename the calls in place and leave the flow alone. Keeping the old name with a forwarding method would hide the drift, and the download screen and success screen are being moved to the new names anyway. The substring edge case stays as it is: a path with no "/" still throws. getFwLocalPath() returns "" when nothing is stored, so the upload would get an empty File. That is probably no worse than before, but it is worth checking. The tests exercise the client callbacks through onSuccess and onError.